The rejected-notes JSON written during recommendation sync lives in the root of shared external storage. When storage is not mounted, no file can be used at all, so rejected notes cannot be saved or replaced. On newer Android versions, writing to the external storage root is also restricted. The file should live in storage private to the app and always be available, so that saving, replacing and clearing rejected notes works whatever the external storage state. The existing sync, dialog and cleanup flows should keep working as before.

Right now `getRejectedJson()` checks `Environment.getExternalStorageState()`. If the state is mounted, it returns `rejectedNotes.json` under `Environment.getExternalStorageDirectory()`. Otherwise it returns null. Every caller has to handle that null. `replaceRejectedNotes` bails out with "rejected json not exist", the write path near line 348 logs and skips, and `removeRejectedJson` does nothing. So sync behaves differently depending on shared storage, and the file also sits where other apps and the user can reach it.

I'll point the file at `context.getFilesDir()`. That directory is always there and needs no permission or mount check, so the helper needs a `Context`. `getRejectedJson` and `removeRejectedJson` take one now, and the internal calls pass the context they already have. I'm leaving the existing null checks in place. They are now dead but harmless, and taking them out would widen the change. `getDisabledNotesJson` still uses the old external-storage pattern. I'm not touching it here, but it probably deserves the same treatment later. One side effect is that an old file left on external storage is simply ignored. It was only a temporary handoff, so I accept that.

Outside this file, every `removeRejectedJson()` call has to change. In `NotesSynchronizationService` and `RecommendationSynchronizationService` I pass `getApplicationContext()`. In `NotesMismatchDialog` I pass `getActivity()`; I still need to check whether the activity can be null when the back key fires. A Robolectric test should pin down that the rejected file ends up under the app's files dir even when external storage is reported unmounted through `ShadowEnvironment`. It should also check that replace-then-remove runs and leaves no file behind.